The group manager screen looks up its rows and controls through two different fragment helpers: some through one helper and the guest switch, location and log-only rows through a content-area helper. Every other lookup on that screen already uses the standard by-id method on child views. I want all the screen's own lookups to go through the standard by-id lookup, so the fragment no longer depends on the two helpers. It should behave exactly as it does now. The screen should still find every row, set the same titles and show the log row only when logging is on.

In `onViewCreated`, `KuqunManagerFragment` fetches its views in two batches. The join mode, nameplate, set manager, blacklist and chat limit items, plus the nameplate view and its status text, come from `findView`. The guest switch container, the two `KGSlideMenuSkinLayout` switches, the location item and its tip view come from `findContentView`. So does the `ND` row, whose visibility follows `KgLog.isLogEnabled()`. The child lookups are different: the title views under each item are already found with plain `findViewById` on the item itself. The screen uses three lookup styles for what is one view tree.

What I want is to depend on one lookup only, the standard `findViewById`, and stop calling the two helpers. The helpers probably belong to the base fragment hierarchy. Other places may be moving off them too, but that still needs checking. I am not adding a new wrapper or keeping one helper for the content part. Either would keep the split that makes this code hard to follow. It would also leave the fragment bound to helpers that may not stay. The casts to `KuqunNameplateView`, `TextView` and `KGSlideMenuSkinLayout` stay as they are. So do the field assignments and everything after the lookups: the titles, hiding the `sj` view in the chat limit item, and the host check that picks the location row height.

The real risk is scope. I need to confirm that `findViewById` on `BaseKuqunFragment` searches the same tree that `findContentView` searched. If `findContentView` limited the search to a content container, and some ID such as `NF`, `NE`, `RU`, `jB`, `jC` or `ND` also exists in a title bar or another part of the root, a search from the root could return a different view. I also need to confirm that `findViewById` is available at this point in `onViewCreated`, after `super.onViewCreated`. It must resolve against the view that was just created and not return null. A null there would fail right away when `joinModeItem.findViewById` runs, or when the `ND` row's visibility is set.

Nothing else in this method needs to change. The rest of the fragment may call the old helpers in other methods, though. I should search the class and its siblings so the screen ends up consistent and no stray call is left. If the helpers become unused, removing them is separate work that I do not want to mix into this change.

A test should open the manager screen as a host and as a non-host. It should check that every field is non-null. It should check that the join mode, set manager and chat limit titles show the expected strings and that the `sj` view in the chat limit item is gone. The `ND` row should be visible with logging on and gone with logging off. The location row should keep the taller height when the user is not the host. Toggling both slide switches should still act on the right rows. That would show the lookups resolve to the same views as before.